Event bus calls across the app go through unclear short names such as c.f().o(this), c.f().v(this), c.f().A(this) and c.f().q(...), which are hard to read and review. We want the standard greenrobot EventBus API used by name everywhere, including in BaseActivity's registration and teardown, with the same behavior as today.

Today BaseActivity registers itself after setContentView, but only when useEventBus() returns true and c.f().o(this) says it is not already registered. In destroy() it runs the mirror check and calls c.f().A(this). Judging by how these are used, c.f() acts as the default bus, o is the registration check, v registers, A unregisters, and q posts. I will write them as EventBus.getDefault(), isRegistered, register, unregister and post. I will keep both guards exactly as they are, so a double registration or a stray unregister stays a no-op. I considered a small wrapper or a type alias over the old names, but that would only add another layer over a well-known API, so I am calling EventBus directly.

This cannot be done in one file. Every caller that posts RefreshPageEvent and every subscriber has to move at the same time. Subscribers must use the real Subscribe and ThreadMode annotations. Otherwise, an activity that opts into useEventBus() may have no handlers the bus recognizes, and register would probably fail for it. The rest of the project still needs a check for any leftover uses of the old names. A test should confirm three things: an opted-in activity registers exactly once and unregisters on destroy; one that does not opt in never touches the bus; and a posted RefreshPageEvent, for example code 1008, reaches a MAIN-thread subscriber.